The patient module's list adapter that shows "maybe know" business items looks up its colours and view ids through `PatientResources` and its nested `Color2` and `IdRes2` classes. It does not use the module's ordinary generated `R` class. Neighbouring screens in the same effort are moving to plain `R.id`, `R.color` and `R.layout`, so this adapter is left inconsistent and tied to a resource holder that is being phased out. It should resolve its colours and ids the standard way. Every business-type row must render exactly as it does now.

Right now `fillBussItem` gets its two text colours from `PatientResources.Color2.ngr_textColorPrimary` and `ngr_textColorSecondary`. It addresses every row through `PatientResources.IdRes2`: `tv_title`, `tv_data`, `tv_content`, `tv_doctorName`, `tv_hospital` and `tv_visitDate`. There are three branches. Types 10 and 11 show the visit-date and doctor rows. Type 12 shows visit date, hospital and doctor. Any other type shows only the `patientCondition` text. The method returns null. The logic itself is fine for my purpose. The only issue is where the constants come from.

The cause is the resource holder itself. The names `Color2` and `IdRes2` are unclear, and it isn't obvious they stay in step with the module's real generated resources. The other files moving alongside this one already use `R.id`, `R.color` and `R.layout` directly. `ConcernPatientAdapter` imports `com.syteza.ngaridoctor.patient.R`, and `PatientListNewActivity` drops its `PatientResources` import. So the consistent fix here is to import `com.syteza.ngaridoctor.patient.R` in place of `PatientResources` and swap each lookup for its plain equivalent: `R.color.*` for the two colours and `R.id.*` for the six views.

I considered keeping `PatientResources` and only renaming its nested classes, or adding a small local constants wrapper. Both keep an extra layer that nothing else in the module will use once these files move over. The resource names are identical on both sides, so a direct, one-for-one substitution is the smallest change and the easiest to review. It needs no new abstraction.

A few things need care. The `R` I import has to be the patient module's own class, so I must check that all six ids and both colours are actually declared in that module's resources or in a dependency merged into it. Otherwise the build fails, or worse, resolves to a clashing id from elsewhere. Library-module `R` fields are not compile-time constants, but here they are only passed as arguments, never used as `switch` cases, so that doesn't matter. The recycled-row handling must survive untouched. Each branch sets all four optional rows' visibility explicitly, and the type-12 branch alone maps a null `workDate` to an empty string. I'm not altering any of that. In passing I notice both the doctor rows fill their value from `organName`, which is worth a separate look but is outside this change.

Beyond this adapter, every other place in the patient module that still reaches through `PatientResources` needs the same treatment, as `PatientListNewActivity` and `ConcernPatientAdapter` have already had. If all references go away, the holder class can probably be retired afterwards. The examine screen's `R.Layout2`/`R.Id2` usages are being normalised in the same way. I'll grep the module for remaining `PatientResources.` and `R.*2.` references before calling it done.

For verification, the module must compile against plain `R`. A test should bind one item each of `busType` 10, 11, 12 and some other value into the same recycled holder, in sequence. For each, it should assert which of `tv_content`, `tv_doctorName`, `tv_hospital` and `tv_visitDate` are visible or gone. It should check that title and date text are set, that the coloured label/value pairs appear, and that a null `workDate` on type 12 yields an empty value rather than "null". That confirms the rows look exactly as they did before.